When connecting to a Zwift controller fails early, either because the notification subscription never comes up in time or because the first handshake write throws, the link is left half-open. The notification collector keeps running and the peripheral stays connected. Also, after any disconnect the link can't be used again. A failed or ended connection should clean up fully, and reconnecting on the same instance should work.

Right now the connect routine launches the notification collector in `scope`, then waits on `subscribed` under `withTimeout(CONNECT_TIMEOUT_MS)` and writes `session.start()`. If that timeout fires or the write throws, the exception just propagates. Nothing tears down the collector, resets the session or disconnects the peripheral. The fix is to wrap those two steps in a try/catch that calls `disconnect()` and rethrows. I catch Throwable so that caller cancellation also cleans up. This works because `disconnect()` already swallows errors from `peripheral.disconnect()`, so the original exception is what surfaces.

There is a second problem. `disconnect()` calls `scope.cancel()`, which cancels the SupervisorJob itself, so later `launch` calls on that scope silently never run. Once cleanup happens on a failed connect, a retry on the same object would wait for `subscribed` until `withTimeout(CONNECT_TIMEOUT_MS)` fires. Cancelling only the children keeps the scope usable, so I switch to `cancelChildren()`. A test should make the subscription time out and check that the peripheral is disconnected and the timeout exception is rethrown. A second test should check that a later connect on the same instance starts collecting notifications again.